When a user switches off a list in the list manager, the app should first ask about any alarms still pending in that list. Today the per-list alarm count counts every open task that has an alarm time set, including alarms already in the past. As a result the warning can appear for alarms that will never fire. It can also disagree with the alarms that the disable dialog actually lists. The count should match exactly what the dialog shows.

In the lists query, each row gets a_cnt from a subquery that counts todo rows in the list with _st=0 and _alrm_t>0. That is a loose definition. It ignores whether the alarm is still in the future and whether the _alarm flag is on. The disable dialog probably builds its list from the shared alarm filter in TaskUtils, buildAlarmQuery. So the two can drift apart: the row can say there are alarms while the dialog shows a different set or an empty one. I don't want to patch the inline condition to add a time check by hand. Instead I'll reuse TaskUtils.buildAlarmQuery(System.currentTimeMillis(), true, false) inside the subquery, so the count and the dialog come from one definition. I still need to confirm what the two boolean arguments select and that the SQL fragment works inside this nested query. Column names must resolve to todo in the correlated subquery and not to q or Cat. Because the time is taken at query time, the count is correct when the cursor loads but can go stale later. That is acceptable for a dialog trigger. The comment describing a_cnt needs updating too.

A test should insert one task in list 1 with _alarm=1 and _alrm_t a day ahead. Flipping the list's switch should then show a dialog listing exactly one alarm, and the list should stay enabled until the user confirms twice. After that, once the alarms are cleared, _c_enbl should become 0.